The member list screen crashes when the server returns a friend list with no friends array. This happens after kicking the last other member out, and also when a row is tapped to show its address. The screen should instead stay up, and the remaining row should still be tappable, so creators can keep managing the group.

Two loops in RRMemberListActivity iterate with `rrFriendListBean.getFriends().size()`. One clears every row's showAddress before toggling the tapped item. The other copies hasKickOut onto each member after a load. When getFriends() comes back null, both loops throw. That is probably what happens once the only other member is kicked and the refreshed list is effectively empty. I'll bound both loops with CollectionUtils.size(...), which I expect to return 0 for null. A null list then just skips the loop. That beats wrapping each loop in a null check, and it keeps the loop bodies as they are.

The existing comment says an empty list leaves the adapter's old rows in place. So after a kick, a stale row can still be tapped, and the tap handler has to survive a null friends list too. The test should kick bob, then wait for the finishing rate to read 0%, then click toggle_show_address on the remaining row without a crash.